Several chart symbols come out wrong. Soundings of three or five digits show the wrong figures: a depth like 123 should display the digits 1, 2 and 3, but the middle and last places come out wrong. Directional lights never get their dashed direction line, even when ORIENT is set. A wreck that matches none of the WATLEV/CATWRK rules, or has either field empty, gets no symbol at all. Every sounding digit should be correct, directional lights should show their line, and such wrecks should fall back to WRECKS05 so nothing goes missing from the chart.

The sounding code splits `depth_value_int` into digits so each one can become a symbol such as `SOUNDS1x` or `SOUNDG0x`. The leading digit is right because it uses integer division. The later digits are wrong because they are built by subtraction. For 123, `first_digit` is 1, but `secnd_digit` becomes 123 − 100 = 23 instead of 2, and `third_digit` becomes 123 − 100 − 23 = 0 instead of 3. The five-digit chain has the same flaw: each later place subtracts a full remainder times a place value and never divides down to one digit. Since the format is `%1d`, which sets only a minimum width, a value like 23 prints whole and produces a symbol name that does not exist. The same pattern appears in two places: the main sounding routine and a second routine that uses prefix slots 8/0 for three digits and 4/3/… for five digits. I need to fix both.

I could repair the subtraction chains by dividing each remainder by its place value. Writing every place as `(depth_value_int / 10^k) % 10` is clearer, stays in integer arithmetic, and lets each digit be checked on its own. I'll keep the variables as doubles and keep the `(int)` casts where they are formatted, so the surrounding code does not change.

The directional-light test compares `orientstr != orientstr`. That is always false, and the comment above it even admits no line is ever added. What is meant is "ORIENT has a value", so the test should be a null check together with the existing empty-string check. `GetFieldAsString` probably returns an empty string for a missing field rather than null, but keeping both checks costs nothing. While I'm in this code I'll also fix the sounding comment. It says the SOUNDS/SOUNDG split depends on the font-size setting, but the code compares against `ChartStyle.getSafetyDepth()`.

In the wreck procedure, when no WATLEV/CATWRK branch matches, `symbol_name` stays null and gets assigned to `wrecks02str`. If `quapos02str` is non-null, the `+=` then produces a string starting with "null", which is worse than no symbol. The fallback in the chart rules for an unclassified wreck is the WRECKS05 symbol already used in the final branch. So a null `symbol_name` should become `;SY(WRECKS05)` at the point of assignment. That covers both cases: a rule that does not match and a field that is empty and skips the rule checks entirely. I'll update the comment that says both fields must be non-empty for any symbol.

Edge cases: zeros inside a number, such as 100, 909 and 10005, must give explicit 0 digits, and the mod form handles that. The fix assumes `depth_value_int` is non-negative in these branches, since `%` on a negative int gives negative digits. How negative or drying heights reach these branches still needs a look, but I'm not changing that here. The four-digit branch uses different code, which I'll check for the same pattern before I finish.

Tests should check that 123 gives digits 1, 2, 3 and 12345 gives 1 through 5 in both routines, with the expected prefix for depths on each side of the safety depth. They should include 100 and 10005 for zero handling. A light with a non-empty ORIENT must include `LS(DASH,1,CHBLK)`, and an empty ORIENT must not. A wreck with an empty CATWRK or WATLEV, or a combination that matches no rule, must yield WRECKS05, with the quality suffix appended and no literal "null" in the string.